The live fragments set alert dialog titles and messages through Splitties' `setMessageResource` and `setTitleResource` helpers on `AlertDialog.Builder`. The project is probably moving to a newer Splitties alertdialog-appcompat API that expects the property form, `messageResource` and `titleResource`, so these call sites need to follow. The dialogs must look and behave exactly as before: same strings, same buttons, same actions.

In the host fragment, `resendMessage` builds a dialog whose message is `fb_message_base_resend_title`, with a positive button that calls `viewModel.resendMessage`. `deleteMessageDialog` sets the title to `fb_dm_delete_message_title` and the message to `fb_dm_delete_message_content`, and its positive button deletes the message. Both use the `set…Resource` extension functions inside `apply`. The audience fragment calls `builder.setMessageResource` directly. These setter-style helpers probably no longer match the Splitties API the build targets, so the imports and calls have to be replaced.

I will switch to the `titleResource` and `messageResource` extension properties and assign the same resource IDs. Inside `apply` the receiver is implicit, so `messageResource = …` reads naturally. Elsewhere I keep the explicit `builder.` receiver. Wrapping the old names in a local shim is another option, but it would hide a deprecated API instead of moving off it. The `positiveButton` and `negativeButton` imports stay as they are. Every other file that imports the old names needs the same edit, and a project-wide search should find them. A test or manual check should confirm that each dialog still shows the right title and message and that the positive buttons still trigger resend and delete.